The shared helper object named Log2 is misleading. It never logs: its methods throw when an argument or state check fails. It also carries a duplicate throwing method. Give it a name that says what it does, so call sites read clearly and nobody expects logging.

In this adapter, two branches go through Log2.fail. One is the TLS version mapping, for any string other than the known versions. The other is the mix request, when both videoId and playlistId are null. Log2.fail is declared to return Nothing and throws IllegalArgumentException with the given message. So both paths abort with that exception, and the null that follows each call is never reached. The problem is only the name. "Log2" suggests a logger, and the object also has a method `g` that does exactly what `fail` does.

I am renaming the object outright, not keeping Log2 as a forwarding alias. Otherwise two names would stay live for the same helpers. That means every caller across the project has to move, including the Java ones that use fail, error and throwConcurrentModification, and the comments that name Log2.fail. I am dropping `g`, but I still need to confirm that nothing calls it. The behaviour here must not change: the same exception type and the same message text. A test should check that an unknown TLS version string and a call with both ids null each still throw IllegalArgumentException with the messages "Unexpected TLS version: …" and "A videoId or a playlistId is required to start a mix".